The practise tests can fail or be skipped before any test runs. A class-level check expects the shared SERVER to exist, but it is only set once the first test's app is created. The suite should run without this premature check.

PractiseTest has a static @BeforeClass method, server(), that asserts SERVER is not null. Its own comment says mandarin.server is set before the first test's app is created. Under AppTestRunner, class-level setup probably runs before any Application exists, so SERVER is still null at that point. The assertion then fails the whole class before a single test starts, even though each test would see a valid server once its app is up.

Moving the check to a per-test @Before would be redundant, because the tests exercise SERVER through the app anyway. Making setup create the server early would duplicate whatever the app's startup already does. So I drop the method and the BeforeClass import. assertNotNull probably stays imported if other assertions use it, which I still need to confirm. The class should then reach its tests, and the first test should find SERVER set.